Text-change subscriptions for RxTextView in the search screens and dialogs use a project-local consumer type from the `unnamed` package rather than RxJava's standard consumer interface. Those call sites should use RxJava's own type directly, so the code stops depending on that project-specific indirection.

In this search activity, the listener on `binding.etSearch` is a `RxTextView.textChanges` stream. It debounces for 400 ms, applies `RxHelper.rxSchedulerHelper()`, and subscribes with an anonymous `RxConsumer<CharSequence>` imported from `unnamed`. Its `accept(CharSequence) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer` exactly, and `subscribe` on an RxJava 2 Observable takes that interface. So the local type probably adds nothing. The same pattern appears in many other screens: RemarkDialog, SearchVoteActivity, SearchTaskActivity, NewMeetingActivity, SearchDeptActivity and more.

I am switching the import and the anonymous class to `Consumer` and leaving the bodies alone. The debounce, scheduling, `viewModel.addSubscribe` wiring and the `autoRefreshAnimationOnly` call all stay the same. If `RxConsumer` did something extra, such as default error handling, that behaviour is lost. I still need to look at its definition before removing it. Any test should pin down that typing still triggers the refresh after the debounce.